The row-filling loop in BrickViewAdapter uses an opaque loop variable named `i2` while walking the rows a wall occupies. That makes the code harder to read next to its comment about rows and columns. Rename it so the loop reads clearly, with no change in behaviour.

The loop starts at `this.rowIndex` and runs for `data.wallHeight` rows. For each row that already exists in `rows` it takes the existing `VisibilityFlags`. Past the end it creates a new `VisibilityFlags(this.spanCount)` and appends it. The counter is called `i2`, which says nothing about what it indexes. The comment above the loop talks about rows and columns, so a reader has to map `i2` to "row" in their head. The unclear name probably comes from an earlier index `i` elsewhere in the method.

I'll rename it to `row` throughout: the loop header, the bounds check against `rows.size()`, and the `rows.get` call. That is a pure rename. The bounds, the append-past-end branch and the comparison stay exactly as they are. I still need to check that no other variable named `row` is in scope in this method, so the name doesn't shadow or collide. Since behaviour is unchanged, existing layout tests should pass as they are. No new test is needed beyond confirming that walls spanning past the current row count still extend `rows`.